In the TV search screen, the video diff callback is imported under the alias VideoAdapterConfig. The name suggests an adapter configuration object, not a DiffUtil callback, so readers misread what gets passed into setupAdapter. The class should be referred to by its real name, as the filter screen should too.

SearchFragmentTv imports app.ui.helpers.VideoDiffCallback under the alias VideoAdapterConfig and builds it as `config` before handing it to list.setupAdapter along with videoList. Nothing changes at runtime; the alias only hides that the object is a diff callback. FilterTvFragment has the same problem with a different alias, VideoItemLayoutFactory, so one class goes by two unrelated misleading names across the TV fragments. I drop the aliases and use VideoDiffCallback directly in both places. I leave the other aliases, such as setOnClick as setOnClickAction and fastInit as setupAdapter, for a separate cleanup.

The only risk is a leftover reference to the old alias names somewhere else in either file, which would fail to compile. I'll grep both files for VideoAdapterConfig and VideoItemLayoutFactory. I don't need a new test because behaviour is unchanged. A successful build plus the existing search and filter list screens still showing and updating videos is enough.